Two problems in the engine's user feedback. When a new remote communication handler replaces an old one, the old handler's ending still triggers the connectivity error dialog, so users see a false connection failure. Also, when a requested video does not exist, the app shows only a generic "action not possible" toast with raw codes. It should say plainly that the video was not found.

Today connectivityErrorDialog logs, dismisses the progress dialog and informs the user on whatever context is current, and it never asks who called it. When a handler is swapped out, the ending of the old RemoteComHandler thread probably reaches this path too, so the user sees a connection error although the fresh handler is working. The cheapest precise check is at the top of the method. If the calling thread is a RemoteComHandler but not the engine's current remoteComHandler, I return before anything else runs, including dismissProgressDialog. Calls from other threads, such as the UI thread, behave as before. Filtering here, rather than in every handler shutdown path, covers all routes into the dialog. The log line stays ahead of the early return, so these calls are still logged.

In the method that shows the command-error toast, the pair cmd 26 with err 9 means a video that is not found. For that pair I show R.string.video_not_found. Every other code still gets ActionNotPossible with cmd/err appended. That string resource has to exist. Tests should check that a stale handler causes no dialog and that the 26/9 toast text is right.